The notification builder in NotificationFactory uses the local names intent_1 and intent_2 for the Intents that open when a user taps a connection-lost notification. The numbered names say nothing about where each notification leads, so a reader has to look at the constructor call to learn that one opens the system Wi-Fi settings and the other opens the app's connection preferences. Please give these locals names that describe their destination. Notification behaviour, flags, request codes and text must stay exactly as they are. This is a readability cleanup only.

Two switch cases build a content intent. WIFI_CONNECTION_BECAME_LOST builds an Intent for Settings.ACTION_WIFI_SETTINGS with NO_HISTORY | SINGLE_TOP. CONSOLE_CONNECTION_IS_LOST builds an explicit Intent for ActivityPreferenceConnection with SINGLE_TOP. Each is wrapped in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The locals are named intent_1 and intent_2, which only reflect their order in the switch. The existing comment about the request code points out that the two intents differ, one by action and one by component. Names that state that difference make the comment easier to check against the code.

I'm renaming them wifiSettingsIntent and connectionSettingsIntent, after what each one opens. Naming them after the alert that triggers them is the other obvious choice, but the reader of this code cares about where the tap leads. Both locals are declared in case bodies of a single switch without braces, so they share one scope and must stay distinct. The new names keep them distinct. I'm keeping the declare-then-setFlags form and the existing comments so nothing else shifts. Only the identifiers change. Each local is used only within its own case, in its setFlags call and its getActivity call, so three occurrences per case change and nothing outside the method should reference them.

Behaviour is unchanged. A test, if any, would only confirm that the content intents still carry the same action or component, the same flags and request code 0. That mainly protects against a slip that swaps the two intents between the cases.